The 2023 holiday list in the holidays screen shows "22-Apr Saturday Ramzan Id/Eid-ul-Fitar" twice. This makes the list look sloppy and inflates the number of entries. Each holiday should appear once, so the list is accurate and every later row sits one place earlier.

In HolidayFragment, the list of MarriageEntry items is built by a long run of marriages.add calls in date order. The 22-Apr Saturday entry for Ramzan Id/Eid-ul-Fitar is added twice in a row, with identical date, day and name, so the adapter shows the same row back to back. It is a plain copy mistake. The fix is to drop one of the two calls. A dedupe step at runtime is not needed, because the list is a hand-written literal and any repeat should simply not be written.

Removing the entry shortens the list by one, and every row after April moves up one position. The fragment test has to follow that. It should expect 75 items instead of 76. It should also find "31-Dec Sunday New Year's Eve" at index 74 instead of 75. The first rows, such as index 0 and index 2 (Lohri), stay where they are.